The goods detail tests leave screens in an unclear state between tests. The shared closeScreens helper is also used by other test classes. It only destroys the activities, so late network replies or bus events can still reach a screen that never finished. The VIP-price test waits on global state instead of on what the screen shows, so it can race. The banner viewer test covers closing with Back but not closing with a tap on the big image. I want these tests tightened so they check behaviour a user sees and stay reliable.

Right now closeScreens loops over the recorded ActivityControllers and calls pause, stop and destroy. The Javadoc says this is so the screens leave the event bus. Other test classes, such as the category test and the new store detail test, call this helper in their @After. So any weakness in it spreads across the suite. A destroyed activity that was never finished may still be handled as live by code that checks isFinishing before it applies a late reply. That is probably where stray updates come from. Calling finish on each activity first marks the screen as closing. Then the usual lifecycle runs, and the doc comment can describe the intent: late replies and events no longer reach the screen.

The member-price test posts OpenVipSuccessEvent. It then waits for Util.mVipInfo to be non-null and asserts tvVipPrice.isSelected straight after. That is a race. The global field can be filled before the screen has reacted to it and refreshed the price views. The fix is to wait on a.tvVipPrice::isSelected itself and then assert that tvPrice is not selected. That checks the outcome the user sees, not an internal field. I considered waiting on both conditions, but the view state alone is the real contract.

The banner test currently opens the image viewer, presses back, idles the looper for a second, and checks that flyLayout is GONE and the activity is not finishing. I want it to also prove that tapping the enlarged image closes the viewer. The test will reopen the viewer by tapping the banner image, and wait until vpPager has a child. It will tap that child's iv_image, idle the looper for one second again, and expect flyLayout to be GONE. The idle is needed because the close is probably animated. The test name will change to say back or a tap closes it.

Two small cleanups go along with this. The assertEquals(null, …) checks on buyPopup become assertNull, and the matching static import is added. They read better and give a clearer message when they fail. No production behaviour changes here. Only the tests change, but since closeScreens is shared, I need to run the other suites that use it to be sure that finishing before destroy does not upset their teardown.